The sharing helper's popup method and its settings helper carry a leftover "2" suffix, showShareWindow2 and setCommonSettings2, although no unsuffixed version is the one in use. The log messages already say showShareWindow/setCommonSettings. Callers should use clean, consistent names so the share API reads plainly.

In ShareHelper, the public popup method is showShareWindow2 and its private settings step is setCommonSettings2. Yet the log lines inside them say "method showShareWindow()" and "method setCommonSettings()". The score detail screen's recommend-app branch calls showShareWindow2, with the title, content, websiteUrl + "/old/mp" link, the share_icon.png picture, a null callback and the "AppRecommend" tag. The web view's share button and ShareHelper.share call it too. The suffix adds nothing, and it makes the logs disagree with the method names. I could add an alias that forwards to the old name, but that keeps two names for one thing. I would rather rename both methods outright and update every caller.

The behaviour has to stay the same: same argument order, same null-context early return, same MobSDK.init call and same OnekeyShare setup. This is only a rename. Before I build, I still need to search the rest of the project for any other showShareWindow2 or setCommonSettings2 references. I also need to check that no existing method in ShareHelper already has the name showShareWindow or setCommonSettings with the same parameters, because that would clash. A compile check covers most of this. A quick manual test that the recommend-app and web view share popups still open is enough.